HeroStats still reads definition tables by names the new data loader no longer provides: skill names, stat names, stat kinds, equipment slots and equipment data. It needs to build a hero from the definitions that GameData2 now reads from /gamedata.txt, so the project builds again and hero numbers match the data file. It also does not record which walking animation a hero uses. The player sprite decides on its overworld animation from the first active party member, so each loaded hero needs to carry that animation choice from its definition.

Right now load() sizes unlocked from GameData2.skillNames, statValues from GameData2.statNames and equipment from GameData2.equipmentSlots. applyEquipment, computeStats and resolveStats size their arrays from GameData2.statKinds, and bonuses are summed from GameData2.equipmentData. The reworked GameData2 exposes skillDefs, pointNames, slotLabels and equipDefs instead, so these references probably no longer resolve. I want to point each one at its counterpart. pointNames is the single count the loader uses for skill effects, item effects and equip bonuses. Sizing statValues, bonuses and both computed stat arrays from it puts them all on one length, where before they came from two separate tables. Equipment is sized by slotLabels, which is what equipSlots iterates over per slot, and bonuses come from equipDefs[equipment[i]].bonuses.

For the animation, Player now reads GameData.heroes[i].animationIndex on the first active hero. It builds a MenuAnimation from GameData2.animations only when that value is >= 0. So HeroStats gets an animationIndex field, and load() copies it from GameData2.heroes[index], next to rank and group. I keep it on HeroStats instead of looking up the definition each time because Player already works against the per-hero object. A negative value means no animation, and I leave it unchanged so Player's check still works.

Some things still need a look. The heroes section of the loader must fill HeroDef.animationIndex. Each statTable must have a row for every entry in pointNames, and baseStats must have an entry for every slot label. Otherwise load() indexes past the end. Empty slots stay -1 and applyEquipment still skips them. A test should load a hero after init and check that unlocked, statValues, bonuses and equipment have the lengths of skillDefs, pointNames and slotLabels. It should check that animationIndex equals the definition's value. It should also check that bonuses equal the sum of equipDefs bonuses over non-empty slots.